In the sweet-box invite dialog, the accept and refuse requests are chained through a method named `a` for both the response transformer and the final observer. That name is unclear and does not match the `compose` call beside it. The chains should read as ordinary RxJava compose-and-subscribe calls, with the same behaviour as today, and the same fix is wanted across the app.

Today `agreeJoinSweetBox` and `refuseJoinSweetBox` each build a chain. It applies `RemoteTransformer` through `.a(...)`, then binds to the activity lifecycle with `.compose(bindUntilEvent(ActivityEvent.DESTROY))`, then hands a `ToastObserver` to another `.a(...)`. What `a` really resolves to is unclear. Both uses are plainly a transformer step and a subscribe step, so I will call them `compose` and `subscribe`, matching the lifecycle step that already uses `compose`. I will not add a helper that keeps the odd name, because the standard operators say exactly what happens. The order of the steps stays as it is: transformer, then lifecycle binding, then observer. The `neverAlertInt` mapping (ticked is 0, unticked is 1) and the `onBackPressed()` call in `onCatchNext` also stay unchanged.

The same pattern appears in many other screens and dialogs, so they get the same rename. Every remaining `.a(` in a request chain still needs a look so none is missed. A test should check four things. Accepting sends `agreeJoinSweetBox` with the right flag. Refusing sends `refuseJoinSweetBox` with the right flag. A successful response closes the dialog. No callback runs once the activity is destroyed.